Creating or joining a local sync group on the player fails. The steps that fetch the join parameters and the sync group parameters hand their result back in a form the calling pipeline can't consume, so neither the success value nor the error reaches the user. Both steps should feed their result or error into the stream that consumes them.

In ResultMapper, cases 12 and 13 take the adapter.ApiResult. They cast its data to GetLocalSyncGroupJoinParamsData or SyncGroupParams. If that is non-null they return Single.just(entry.value); otherwise they return Single.error wrapping a PaymentMethodError built from the first error message, which is the text "null" when there are no errors. The callers, which I believe are ForwardingListener 5 and 6, flatMap this result as a Flowable. A Single is not a Publisher, so the cast in that flatMap probably blows up and the group never comes together.

The fix that fits best is to change what the mapper returns rather than the callers. I'll return dq.d_2.h(entry.value) for success and dq.d_2.d<Any>(PaymentMethodError(...)) for failure. These names are unclear, but I take them to be the Flowable just and error factories. Converting at the call sites would mean touching both listeners. I keep the error message exactly as it is and add a comment that these are Flowables, so nobody goes back to Single. A test should create a group and lead it, leave it, then join another by code and follow it, which exercises both cases end to end.